The code that works out the follow/full-sync state, and the stopped-state panes, repeat the same logic. The state update asks `userManager.isFullSyncWith(lead)` twice in a row. The following-stopped and full-sync-stopped panes copy the same resume behaviour. Tidy both so the logic lives in one place and the two copies cannot drift apart.

In `update`, I read `userManager.lead.value`. If the lead is non-null and `isFullSyncWith(lead)` is true, I remember it in `fullSyncLead`. Then the `when` that sets `stateProperty.value` calls `isFullSyncWith(lead)` again to choose between FULL_SYNC and FOLLOWING. That is two calls for one answer. If the result could change between them, the remembered `fullSyncLead` and the published state would disagree. I compute it once into a local `fullSync`, guarded by `lead != null`, and use it in both places. The `when` arm only runs when `lead` is non-null, so using the flag there behaves the same as the second call did.

The two stopped panes differ only in their text key. I pull their shared `onClick`, which resumes `user` through `onResume`, into one abstract base. Each pane then just passes its key. A test should check that a full-sync lead gives FULL_SYNC and sets `fullSyncLead`, and that after it stops the state becomes FULL_SYNC_STOPPED, not FOLLOWING_STOPPED.